When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, so playback works from stale contents. It should receive the newly expanded playlist. Also, a cancelled expansion should stop after reporting cancellation rather than carrying on.

Right now the expansion path sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). As the existing comment admits, currentPlaylist is only replaced further down, so the service gets the pre-expansion object. The fix is to pass the local playlist, which is the freshly expanded result. I could instead move the replacement of currentPlaylist above the call, but that would also change the order relative to the broadcast that updates the UI. Passing the local variable is the narrower change. The call sits inside the playlist != null branch, so the argument cannot be null.

In the cancellation branch, setStatus(CANCELLED_EXPANDING) and broadcastError run, and then control falls through to whatever follows the if/else. That probably includes the later status checks and a second broadcast. Returning right after the error broadcast stops that. A test should pin down two things. First, onPlaylistExpanded receives the expanded playlist. Second, a cancelled expansion broadcasts exactly one error and never reaches EXPANDED.